Popups and dialogs build their transparent backgrounds and selectors from bare magic numbers, written sometimes as `0` and sometimes as `0x00000000`. Readers can't tell at a glance that "fully transparent" is meant. These should all state transparency explicitly and consistently, with no change in how anything looks.

In LostTrustPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). This gives a fully transparent background, which the PopupWindow needs so that setOutsideTouchable(true) can dismiss it. The literal 0 reads like "no drawable" or a placeholder, though, and other classes write the same value as 0x00000000. Android already provides Color.TRANSPARENT, which is the same value, so I'll use it. That changes behaviour in no way and says what is meant. I'm not adding a local constant or a shared helper because the platform constant is already the clearest name.

This file also needs an android.graphics.Color import. The same cleanup applies to CustomSearchNearInfoPopup, both constructors of CommonListViewPopup, and the GridView selector in CustomShareDialog, so they're all consistent. Since the value is identical, no test should change. At most, a check can confirm the popup background is still transparent and still dismisses when tapped outside.